The refund error handler can't be passed where a suspending `(ApiError) -> Boolean` error callback is expected, so every caller has to wrap it in a lambda that calls `run`. It also rejects retry fields typed `ObservableField<ApiError>`, like the one `submitRefund` now takes. I want to hand the handler over directly, with no change in behaviour.

Right now `RefundErrorHandlerCoroutine` has a `run(error)` entry point that returns true when it handled the error and false when the caller should handle it. Its constructor takes an optional `() -> Unit` callback and an `ObservableField<ApiError?>`. `ObservableField` is an invariant generic, so a caller holding an `ObservableField<ApiError>` can't pass it in, and `submitRefund` now uses exactly that type for its `busy` field. The callback type is also narrower than it needs to be: a value of a function type that returns something other than `Unit` doesn't fit `() -> Unit`.

I'll make the class implement `suspend (ApiError) -> Boolean` rather than add a named interface. That way it slots into any place that already accepts a suspending lambda, and `invoke` simply delegates to `run`, so the handled and unhandled results stay exactly as they are. I'll widen the callback to `(() -> Any)?`, which still accepts `() -> Unit`. I'll change the field to `ObservableField<ApiError>` to match the callers, which still need a look to confirm they all use that type. A test should check that invoking the handler as a function gives the same result as `run` for both a handled and an unhandled error, and that a null callback is still accepted.